The payment tests leave two paths unchecked. When a parent re-pays an unpaid order from its detail screen, nothing verifies which payment method the order ends up with: an order booked for Alipay should carry the method chosen on the screen, which is WeChat by default. The standalone pay screen is only tested for a cancelled payment, not a successful one. The test that books with no child also carries dead bookkeeping and fully-qualified class names. I want these behaviours covered and the test file tidied, so that regressions in re-payment show up.

PayTest covers three flows. noChildSendsNothingAndAPaidBookingFinishes copies the children list into a `kids` list and a `saved` map, clears the server's children, and checks both toasts and that no order is sent. It then restores the children, picks the second child from the popup and pays. payingAnUnpaidOrderFromItsDetail opens order 1002 and waits for "待支付". It then cancels the payment and checks that the order count and orders_status are unchanged, and after that pays for real. The last test starts PayActivity from a host detail screen, checks "100元", and stops after the cancel toast and the check that the screen finishes.

The gaps are in what gets asserted. The detail-screen test never says anything about payment_method. So a regression where re-paying ignores the screen's method choice, or keeps the stale booked method, would pass. To make that visible, the fixture order must start with a different method. I'll set order 1002's payment_method to "1" (Alipay) before opening the detail. After the cancelled attempt I'll assert it reads "2". That pins the rule that re-paying uses the method chosen on the screen, WeChat by default, and that the server records it even when the user then cancels. I'm asserting what the server holds rather than any label on the screen, because the stored method is what matters to later screens.

The pay-screen test needs the success branch. I'll set WCPay.testAnswerPaid to true and blank the host's aod_tv_pay_type label. Then I'll start a second PayActivity with the same received intent and wait for "支付成功！". I'll check that the screen finishes, and wait until the host's label is filled again with "待支付". Blanking the label first is the point. Without it, the wait would pass on the old text and prove nothing about whether the host reloads after a successful payment. Why the host still shows "待支付" after this payment depends on how the fake server treats this order. That is worth a look, but the assertion records what the refresh produces today.

The no-child test needs cleanup. `kids` is only used in a final size comparison against the restored map, which tests the test's own bookkeeping rather than the app, so both go. The explicit main-looper idle before the order-count check also looks redundant, since the click and toast checks already run the looper. I'll drop it, but if the count assertion turns flaky it is the first thing to restore. With `kids` gone, ArrayList and List may be unused here; I'll check that before deciding on the imports.

I'll import ListView and LinkedHashMap properly instead of spelling out android.widget.ListView and java.util.LinkedHashMap inline. That matches the other test classes, which import ListView normally. Otherwise the assertions on child_id, finishing, and orders_status stay exactly as they are.